The code around the saved user data has many redundant conversions. It calls toString() on values that are already Strings, such as resource names, SharedPreferences reads and substrings, and wraps Strings in String.valueOf. There are also needless int casts and comparisons like `equals("") != true`. The noise makes the code harder to read and draws IDE warnings. The goal is to drop the redundancy without changing any behaviour.

In AppSaveLoad, the load path, the save path and PrefStrLoad all call toString() on results that are already String: getResourceName(tx.getId()) and prefs.getString(key, ""). Both calls are redundant. I can drop them without risk because getString is called with a non-null default of "". A missing key still comes back as an empty string. The resource-name split on "/" and the use of stemp[1] as the key stay as they are. MainActivity, SubActivity, CsvgbHashmapJCB and ResizeTextView have the same pattern: toString() on replace, substring or getString results, and String.valueOf around df.format or getter results. SubActivity also has `equals("") != true` and char-to-int casts. Each of these has a direct equivalent, so removing it is purely a cleanup. I'll also declare SellTx and BuyTx where they are assigned, so the dead "" initialisers go.

One thing I need to check is whether getters such as gettecur() and getImageFileName() really return String. If one returned another type, removing String.valueOf would change which PrefStrSave overload is chosen or break the build. The build will catch that. A test should confirm that saved keys round-trip, and that an unset key still loads as "".